The adapter's animation code is hard to read and maintain. Its animator fields and helper calls use opaque one-letter types and methods, such as a field typed `com.a.a.j` that gets `.c(1500)` and `.b()`, or `com.a.c.a_2.h(view, …)`. A reader cannot tell which call sets a duration, cancels, translates or fades without tracing each one. The same pattern runs through other fragments that animate views. I want these references expressed in the animation library's own readable class and method names. Nothing the user sees should change: the same fades, parallax offsets and cloud alpha curves.

Today the view holder keeps four animator fields (star01Anim, star02Anim, waterDropAnim, moonAnim) typed as `com.a.a.j`. When it starts animations, it first calls cancelAnims. Then, for each of the four icons that is VISIBLE, it builds an animator with `j.a(view, "alpha", 0f, 1f)`, calls `.c(1500).a()` and passes the animator to the icon's setAnim. The comment there says each visible icon fades from 0 to 1 over 1500 ms. cancelAnims null-checks each field through ObjectUtils.isNull and calls `.b()`. The progress method offsets the stars, water drop and moon vertically by 200, 80, 40 and 120 scaled units times (1 − progress). It slides the two small clouds horizontally by −80 and +80 scaled units and sets their piecewise alpha, all through static calls on `com.a.c.a_2`.

The problem is naming, not behaviour. Nothing in these names says that `c` is a duration setter, `b` is cancel, `h` is translationY, `g` is translationX and `a` is alpha. The same single letters also mean different things depending on arity. In the tutorial fragment, `a_2.g(view)` with one argument reads a translation while `a_2.g(view, x)` writes a different axis. That makes edits easy to get wrong. The fix is to refer to the animation library's real API: ObjectAnimator.ofFloat, setDuration, cancel, and ViewHelper.setTranslationY, setTranslationX and setAlpha.

I map each call by what it does, not by its letter. `j.a(target, prop, values)` becomes ObjectAnimator.ofFloat, because every call passes float values. `c(long)` becomes setDuration, `b()` becomes cancel, and the three static helpers map to the matching ViewHelper setters. Elsewhere, AnimatorSet's `a(long)` becomes setStartDelay while `c(long)` stays setDuration, and listener overrides become onAnimationEnd with an Animator parameter. In this file I keep the fully qualified names written inline, as the existing code already does. The tutorial fragment switches its imports instead. Either style works, and staying with each file's current style keeps the edit narrow. I considered a small local wrapper for the fade-in and translation calls, but that adds a layer when the goal is simply readable library names.

Some call sites in the fragments keep their existing trailing start call and a few overloads, such as the `ObjectAnimator.a(view, "translationY", …)` calls. These still need a look to confirm they resolve against the library class and that nothing else uses the old types. IconView.setAnim must accept the new field type, so I need to check its parameter type and change it with this file. The change has to cover every file that still refers to these types. This adapter alone is not enough, and it touches several fragments in the same way.

The edge cases are the ones the logic already handles, and they must come through unchanged. Icons that are not VISIBLE get no animator, and their fields may stay null or hold an older animator. cancelAnims must keep its null checks before cancelling. The cloud alpha branches and their thresholds are untouched; only the call that applies the alpha changes.

A test should pin the behaviour that the renaming must not disturb. At progress 1 every translation is zero. At progress 0.6 the first cloud's alpha is 0.5, and at 0.4 the second cloud's is 0.5. Each visible icon gets an alpha animator from 0 to 1 lasting 1500 ms, and the animator is handed to setAnim. Calling cancelAnims before any animation exists does not throw.